The company-sector info row binder still casts its item to an older topic option type and reads its `option` field. Other risk-assessment screens now bind the shared onboarding `StocksTopicOption` model. This binder needs to use that model as well, so the row labels and details keep showing for the items these adapters now supply.

Today `CompanySectorInfoAdapterItemDelegate2Binder` casts `holder.item` to `TopicOptionItem` imported from `items`. It then reads `option.displayName` into `binding.label` and `option.detailedInformation` into `binding.value` on a `TextRowBinding`, and calls `binding.j()`. Sibling code in the risk-assessment flow is moving to `com.tormetor.android.stocks.domain.model.onboarding.StocksTopicOption`, which exposes its payload as `topicOption`. That includes the source-of-funds radio action, the net-worth delegate and the activity. Once the adapter hands this binder items of that type, the old cast fails.

I import `StocksTopicOption` under the alias `TopicOptionItem`, as the other files do, so the class body barely moves. Only the field access becomes `topicOption`. I leave `binding.j()`, the untyped holder and the double cast alone; the name `j` is unclear and out of scope. The delegate that produces these items probably needs checking so its predicate matches the new type. A test should bind a `StocksTopicOption` and assert that label and value equal its `displayName` and `detailedInformation`.